The goods menu list shows wrong data in a few cases. When a row is recycled and the new item has no title or sell price, the old text from the previous item stays visible. If a display count larger than the data is set, the list asks to bind positions that have no item. The exposure report always uses the fixed "商品" block name, even when the adapter has a block name of its own. Rows should show only their own data, never index past the data, and report under the right block.

In convert, tvMenuName and tvPrice are only set when getProductTitle or getProductSellPrice is non-empty. Otherwise the view is left alone, so a recycled ViewHolder keeps the last bound text. The fix is to set an empty string in the else branch. I'm not switching to helper.setText with AbStringUtils.nullOrString the way tv_price_tag and tv_price_unit do, because I'm not sure what nullOrString returns for null, and I want these two rows to end up truly blank. The exposure builder hardcodes setBlockName("商品"). The adapter already has an mBlockName field, so I use it when it is non-null and keep "商品" as the fallback. That way callers that never set it report exactly as they do now. Where mBlockName gets assigned still needs a look, to confirm it is set before binding.

getItemCount returns count whenever it isn't -1, even when count is larger than the data, so convert gets positions with no backing item and probably fails or shows stale rows. Capping it with Math.min(count, super.getItemCount()) keeps count as an upper limit, and the -1 sentinel still means all items. A count of 0 still shows nothing. Tests should check three things: binding an item with an empty title after one with a title leaves the TextView blank, getItemCount never goes above the data size when count is larger, and the block name falls back to "商品" when mBlockName is null.